In the daily reward adapter's onCreateViewHolder, the inflated item view sits in a variable named `inflate`, and the inflater is handed a pointless `(ViewGroup) null` cast. Both make the code harder to read. This is a readability cleanup only; behaviour must stay exactly the same.

Today onCreateViewHolder in DailyRewardAdapter inflates R.layout.daily_reward_item with no parent. It gives the view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then wraps it in a DailyRewardViewHolder. The local variable is called `inflate`, which names an action rather than the thing it holds. The null root carries a `(ViewGroup)` cast that the call doesn't need. I'm renaming the local to `view` and passing a plain null. This follows the same cleanup going through ImageAdapterGlow's onCreateViewHolder, so the adapters read alike.

Nothing about how it works should move. The layout is still inflated without a parent, and the params set by hand stay as they are. The comment about inflating without a parent still holds, so it stays. The one thing to check is that dropping the cast still compiles against the inflate overload taking a ViewGroup root, which it should, as the ImageAdapterGlow call already shows. A test only needs to confirm that the holder's item view still gets match-width, wrap-height RecyclerView.LayoutParams.